Our hand-written Wire message classes build their toString output through the `Internal` object's `sanitize`. Sanitize string fields through the top-level `sanitize` function in `com.squareup.wire.internal` instead, across all these message classes. The printed output must stay exactly the same.

Each message class imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on its string fields inside `toString`. In `GmtValue` those fields are `marker`, `category` and `age_band`. Numeric and boolean fields like `band`, `average_age` and `from_2000` are interpolated directly. Fixing only one class would leave the codebase half-migrated, so I'm switching the import to the top-level `com.squareup.wire.internal.sanitize` and calling it unqualified. The `Internal` object is probably a facade over those same top-level functions, but I still need to confirm that against the Wire version we depend on.

The same edit applies to every message file that imports `Internal`. The other files include `AssignSeatRequest`, `LaneSplit`, `SourceChoice` and `RescheduleWorkoutRequest`. I'll grep for any leftover `Internal.` usages, such as `redactElements` or `copyOf`, before dropping an import. Nearby comments still mention Internal.sanitize, and that's harmless.

A test should check that the toString output is unchanged. It should include a string containing commas or braces, so the sanitized form is pinned down.